Values passed as Double or Float to BigDecimalUtil pick up binary floating-point error. Adding 0.1 and 0.2 should give exactly 0.3. Rounding 2.675 to two places should give 2.68, whether it arrives as a double or a float. These values come from ordinary data, so sums and rounded amounts must match the decimal number a user typed or sees printed.

The symptoms point to a binary-exact conversion. Probably addObject and objToBigDecimal turn a Double into a BigDecimal with the binary-exact constructor, and probably a Float is first widened to double. Either way, 0.1 becomes 0.1000000000000000055… and 2.675 becomes 2.67499999…, so HALF_UP rounding to two places gives 2.67. A widened float is worse still: 2.675f as a double is about 2.6749999523. I want both types converted through their shortest decimal string, BigDecimal.valueOf for double and Float.toString for float. That keeps the value the user actually sees.

Scale matters because assertEquals on BigDecimal uses equals. The sum of 0.1 and 0.2 must come out as 0.3 with scale one, which the string-based path gives. The conversion probably sits in one shared helper, and both addObject and objToBigDecimal should use it. Strings, Integers, Longs and BigDecimals should keep behaving as now. The tests should pin the 0.1+0.2 sum and the 2.675 rounding for both double and float. The old 7.5f case is exact in binary, so it cannot catch the float problem, and I replace it with the 2.675f case.